The pulse animation in BlingCloseView builds its ScaleAnimation with bare `1` values for the pivot types. A reader has to know that `1` means "relative to self" to understand the code. The call and its comment should use the named Android constant so the intent is obvious and harder to misread.

In startPulse, the ScaleAnimation takes 1.0f to 2f on both axes with pivot type `1` and pivot value .5f for x and y. The comment above it says "Pivot type 1 with 0.5 scales around the view's own centre". Animation.RELATIVE_TO_SELF is the constant whose value is 1, so the behaviour is already correct. The literal just hides that. Someone editing it could easily swap in 0 or 2, which are the absolute and parent-relative types, and not notice that the pivot jumps away from the centre.

I am only replacing the two literals with Animation.RELATIVE_TO_SELF and rewording the comment to name it. Nothing else changes: duration, repeatMode and repeatCount stay as they are. I am using the framework constant rather than a local one because the code already refers to Animation.REVERSE and Animation.INFINITE in the same way. Behaviour is identical, so there is no new runtime case to test. At most, a check could confirm the pulse still scales around the view's centre.